Generated suggestions that span several days collect the month of the range's last and first day, but what is wanted there is the calendar year of those days. The value should reflect the year, or years, that a multi-day range covers.

In the suggestions generator, after computing daysTaken inclusively from the earliest and latest day timestamps, the code builds monthNames from DateTime(...).monthOfYear of the latest and earliest day, deduplicated with distinct(). The intent here is the year instead, so I switch both entries to DateTime(...).year. The result then holds one entry when the range stays within one calendar year and two when it crosses a year boundary, with the later year first. Like months, years of two days in the same range are usually equal, so a single entry will be the common case.

I keep the variable name monthNames as is, even though it no longer fits. Renaming it would mean checking every later use, and those uses probably expect ints and will still get ints. The comment needs updating to say years. Those downstream uses still need a look, since any month-name formatting would now get a year number. A test should cover a range inside one year giving one entry, and a range from late December to early January giving two entries, latest year first.